Using /back again while immunity is still running misbehaves. Each use starts another countdown, so the remaining time drops faster than configured. An older countdown can overwrite the renewed value with its own stale one, and it can delete the player's entry while a newer countdown still relies on it. The map is also shared across threads without any coordination. Using /back during immunity should simply reset the remaining time to the full configured duration. One countdown per player should then run it down one second at a time and end immunity cleanly.

Today, when a command in `commands` matches, the handler removes any existing entry in `back`, puts the full `Immunity.time` times 1000, and always calls `scheduleTimer`. Each timer thread loops while `back.get(player) > 0`, sleeping a second and then doing remove-then-put with its own local `l` minus 1000, and it removes the entry after the loop. With a renewal, two threads decrement the same player. An old thread writes back a value computed from before the renewal. Whichever thread finishes first removes the entry, so the other thread unboxes null in its loop condition. The same null unboxing can happen in the short gap between the handler's remove and put. All of this runs on a plain `HashMap` touched from the main thread and several countdown threads.

I want one countdown per player, owned by the thread that created the entry. I'll make `back` a `ConcurrentHashMap` and use the return value of `put`: if it returns null, the entry is new and I start a timer; otherwise the running timer picks up the renewed value. In the thread, `merge(player, -1000L, Long::sum)` subtracts from whatever is current, so a renewal is not lost. Ending needs care. The thread may only remove the entry if it still holds the non-positive value it just read, so I loop while the value is above zero or `remove(player, l)` fails. A renewal that lands between the read and the remove keeps the loop going. Because only this thread removes, `get` should not return null there. A zero or negative configured time still creates an entry, and the thread removes it at once.

The test should renew partway through. With a time of 2, renewing after about 1.5 seconds and checking shortly after the next tick should show exactly 1000. That proves the value was reset and then decremented once. After that, the entry should still disappear within a few seconds.